The voice sample cache now describes its pending clip (the next clip to upload) as a record that carries a name rather than a key. The comparator that orders cache entries by priority still reads the pending clip as the old entry type with a key field, so it no longer matches what the cache holds. It has to follow the new representation so that the build stays consistent. Entries whose key equals the pending clip's name must still be ranked as before, and a missing pending clip must still be handled as it is today.

Today EntryPriorityComparator has three nearly identical branches. Each one decides, for both map entries being compared, whether the entry "matches". An entry matches when its key equals the captured `key`, or when it equals the key of `cache.pendingClip`. In every branch the pending clip is read into a local typed as `CacheEntry` and its `key` field is used. For the first entry a missing pending clip means the comparison is against null. For the second entry it is against the captured `absent` value. The boolean results then feed the ordering.

The need comes from the cache itself. The pending clip is now a `CacheRecord`, and its identifying string is `name`. The eviction lambda in SwitchFunction already reads `registry.pendingClip` as a `CacheRecord` and uses `active.name`. The Listener gains an `onClip(CacheRecord)` hook for the clip the voice sample cache built. The `cache` captured here is probably the same voice sample cache, so `cache.pendingClip` no longer has a `key` field to read. I will retype the six locals as `CacheRecord` and read `pending.name` wherever `pending.key` was read. Nothing else in the comparisons changes.

I could try to share a single helper across the three branches, or keep a small adapter that exposes the old `key` on the new record. The adapter would keep two names for one concept alive, which is exactly what the rename is getting rid of. Folding the branches together would change far more than this migration calls for. The duplication may be worth a separate cleanup, but for now I keep the structure and change only the type and the field. That keeps the ordering identical to today's and easy to check.

The edge cases I care about are the null ones. When there is no pending clip, the first entry still compares against null and the second still against `absent`. I carry both over exactly, because this migration should not alter matching. What `absent` holds is unclear from here, and the two sides differ in what they fall back to. That difference deserves its own look rather than being folded into a rename. `safeEquals` is the null-tolerant comparison in both places, so a null name on a record is handled the same way a null key was. Other code that still reads the old type through `pendingClip` has to move as well, such as anything that builds or clears the pending clip. The eviction path in SwitchFunction has already moved, but the rest of the project still needs a search for leftover `pendingClip.key` uses.

A test should build a cache whose pending clip has a known name and sort entries that include that name, the captured key, and an unrelated key. It should check that both matching entries rank together ahead of or behind the unrelated one, exactly as they did under the old field. A second case should have no pending clip and confirm the ordering is unchanged. Each of the three branches should be exercised, since the edit repeats in all of them and a missed spot would only show up in one.